Two problems show up around the city-download flow. When the confirmation dialog for downloading a city's data is dismissed with back or a tap outside, the app stays marked as downloading, so later days with missing data never prompt again. The download itself runs off the UI thread on a real device, yet its error toasts and warnings are raised straight from that worker thread, which is unsafe and can crash. Cancelling should count as a "no", and download errors should still reach the user from a background thread.

Today NamazManager sets VARIABLE.isDownloading once it shows the confirm-city dialog and clears it only when a button is pressed. A cancel (back or a touch outside) leaves the flag set, so the next getPrayerTimes for a missing day thinks a download is already running and asks nothing. I'll add an OnCancelListener that clears the flag just as the negative button does. The choice here is whether to make the dialog non-cancelable or to treat cancel as a refusal; treating it as a refusal keeps back working as people expect.

In DownloadManager, the DoDownload AsyncTask calls the per-kind download methods from doInBackground, and their catch blocks call Toast.makeText and AppMsg directly. That works under Robolectric's paused looper, where everything runs on the main thread, but on a device it runs off the main thread. I'll route doWarning and a new toast helper through runOnUiThread. While there, the Hicri download swallows its exceptions silently, so it gets the same error toast. The readers should be closed after endObject, and the DB helper's empty RuntimeException catches and the empty DoDownload catch should log something. mInstance becomes volatile since the singleton is now reached from a worker thread; whether getInstance's locking is enough still needs a look.

The test should pin both behaviours. After the city dialog appears, cancel it, idle, then call new NamazManager("101").getPrayerTimes for a date two days ahead and assert that a dialog is showing again before confirming. For threading, override the ShadowPausedAsyncTask executor so the task runs on a real thread that is joined. The existing assertions, the "Hadis" errorDownload toast and the vakit row count for city 101, then show that toasts posted from the worker still arrive and that the database writes land.